The QR code reader activity has small code-quality problems. getScreenRotation fills a DisplayMetrics object that is never read, and it relies on unexplained magic numbers for the orientation guess and the API-level check. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In getScreenRotation I create a DisplayMetrics and fill it from the default display, but nothing reads it afterward. The width and height come from the dimensions array, so the metrics call is dead work and can go. When the configuration orientation is ORIENTATION_UNDEFINED, the method guesses from the dimensions and returns 1 or 2. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the else branch already returns the configuration value. Using the named constants makes both branches speak the same vocabulary and keeps the return values unchanged.

The permission check compares Build.VERSION.SDK_INT against a bare 23. The comment already says runtime permissions start at API 23, which is Build.VERSION_CODES.M, so I switch to that constant. This is behaviour-neutral, and lint-style warnings about magic numbers probably go away. Other files may be getting similar cleanups that I should look at. A test would only need to confirm that getScreenRotation still returns 1 for portrait and 2 for landscape, including when the orientation is undefined and has to be guessed, and that the camera permission request still happens on API 23 and above.